The Google sign-in request code is a bare 9001 that is typed separately where the sign-in intent is launched and where its result is handled. If one copy changes and the other does not, sign-in results get silently dropped. The two sides should share a single named value.

Right now FragmentLogin launches the Google sign-in intent through the activity with startActivityForResult and the literal 9001. MainActivity.onActivityResult compares requestCode to its own literal 9001, and a comment explains what the number means. Then it passes the GoogleSignInResult to either FragmentLogin or FragmentLoginGoogle, whichever sits in frameContainer2. Nothing ties these two literals together, so they can drift apart. A third place that uses the value would make that more likely. I'll name the code RC_SIGN_IN on FragmentLoginGoogle. It is the Google-specific fragment, and MainActivity already calls FragmentLoginGoogle.getInstance() in that handler.

Both the launch in FragmentLogin and the check in MainActivity have to use the constant. The comment can lose the number. FragmentLoginGoogle probably starts its own sign-in intent too, so that launch still needs a look to make sure it uses the same constant. The constant's value should stay 9001 so nothing else that depends on the number changes. A test should start sign-in from each fragment and confirm the result reaches that fragment's handleSignInResult.